Every list adapter with editable quantity or price fields has its own copy of the code that removes a recycled row's old text watcher before rebinding. The copies are easy to get slightly wrong and tedious to keep in step. There should be one shared way to do it, with the same behaviour everywhere.

In this adapter's convert, the number and price fields each read the watcher stored under a tag keyed by their own id (R.id.edt_number, R.id.edt_price). If it is a TextWatcher, they remove it before the new one is attached, so a recycled row doesn't keep writing into the item it showed before. The same few lines are pasted into many adapters. MaterielTakeAdapter already has a private detachWatcher that keys the tag by edit.getId(). Since every call site uses the view's own id as the key, that private version generalises cleanly. I'll move it into InventoryUtils as a static helper and call it from each adapter, including this one for both fields.

The risk is a field whose watcher is stored under a key other than its view id, because the helper would then silently miss it. I need to check each adapter's setTag key against the view it sits on. Adapters that newly call the helper need the import. A test should rebind a recycled row to a different item, type into the field, and confirm only the current item changes.